Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" wait loop, and the copies differ in timeout and shape. I want one shared wait with a single ten-second bound so these tests behave consistently and are easier to maintain.

Today AdViewManagerTest has its own idleUntil(count). It loops while calls.size is below count and a ten-second deadline hasn't passed, and on each pass it idles the main looper through shadowOf and sleeps 5 ms. InterstitialManagerTest and NativeManagerFactoryTest carry the same loop. FullscreenManagerFactoriesTest instead repeats 2,000 times. AdapterInitializerServiceTest loops with no deadline at all in one place, and in another it sleeps for up to 5 seconds without idling the looper. Auctions and loads answer on the main looper from other threads, so every one of these needs the same thing: idle until a condition holds, with a bounded wait.

I'm adding an internal idleMainLooperUntil(done) in test code under io.cloudx.sdk that uses ShadowLooper.idleMainLooper, a ten-second deadline and a 5 ms sleep. A predicate fits every caller better than a count, because some wait on result.isCompleted or on readiness.inProgress().isEmpty() rather than on calls.size. Here idleUntil keeps its signature and passes calls.size >= count, which preserves the old exit condition. After the switch, the Looper and shadowOf imports in this file may be unused and need a look. On timeout the helper simply returns, just as the old loop did, so the test's own assertions still report the failure.